The employee check fragment test passes as soon as the employee photo view holds any drawable, even a placeholder, so it does not prove the photo really loaded. The test should wait until a real bitmap image is shown, so it catches a broken photo-loading path.

Right now, after scanning an employee, the test in EmployeeCheckFragmentTest waits for the job number to be "1001" and checks that the name is "Mehmet Kaya". It then waits only for fragment.imgEmp.getDrawable() to be non-null. That check is weak. A placeholder, an error drawable or a colour drawable set before the image arrives would pass it just the same. So the test could go green even when the employee photo never decodes. I don't know for sure what the fragment puts in imgEmp before loading. That uncertainty is exactly why a plain null check doesn't tell us enough.

I'll tighten the await so it only succeeds when the drawable is a BitmapDrawable and its getBitmap() is not null. That ties the check to a decoded image rather than any drawable at all. I'm keeping the existing await helper so the test still polls instead of checking once, because loading is probably asynchronous. This needs an import of android.graphics.drawable.BitmapDrawable, and no production code changes. The rest of the test stays as it is, including the "9999" scan that expects the "Çalışan bulunamadı" toast. One thing still needs a look: if the image loader wraps the bitmap in another drawable type, this condition would time out. I should confirm what the loader actually sets on the view.